The topic (category) grid in the aspiration category screen only ever shows the first page of categories. Scrolling to the end of the grid never loads the next page, so topics beyond it cannot be reached. The grid should load more topics as the user scrolls to its end.

The activity implements AbsListView.OnScrollListener and has an onScroll method holding the paging check, which probably decides when to call loadKategori for the next page. The categories now sit in a RecyclerView with a two-column GridLayoutManager, though, and nothing feeds it scroll events. So onScroll never runs, and only the initial loadKategori(ApiUrls2.getCategoryUrl(page)) happens. I could move the paging logic into a new RecyclerView-specific method. It is simpler to keep onScroll as the single source of truth and have a RecyclerView.OnScrollListener forward to it. The listener passes findFirstVisibleItemPosition, getChildCount and getItemCount from the layout manager, with a null AbsListView. That null means I must check that onScroll never dereferences its view argument.

The layout manager becomes final so the anonymous listener can capture it. A test should seed more topics than one page holds, probably nine judging by the expected first count, and confirm the first nine appear. It should then check that the last row eventually shows "Topik 29", so the next page really gets appended when the grid reaches its end.